The nickname-editing screen calls its analytics and HTTP parameter code through unclear single-letter names (b_2.b, b_2.a, af with .a(...)). Anyone reading it cannot tell that these are analytics lifecycle hooks and request parameter building. It should use the libraries' real, readable class and method names, matching the other activities being updated the same way.

Right now ModifyNickNameActivity imports com.c.a.b_2 and com.a.a.a.af. It calls b_2.b(this) in onResume and b_2.a(this) in onPause. In updateNickName it takes an af from AppUtils.buildSignedParams() and calls params.a(...) for "nickname" and "sessionid". From the call sites these are clearly the Umeng MobclickAgent session hooks and loopj RequestParams, but nothing in the names says so. I'll switch to MobclickAgent.onResume/onPause and RequestParams.put, keeping the keys, values and the HttpClient.post call to ApiUrls.MODIFY_NICKNAME_URL exactly as they are, so behaviour shouldn't move.

The resume/pause mapping must stay exact: b maps to onResume and a maps to onPause. Swapping them would corrupt session tracking. This only compiles if AppUtils.buildSignedParams() returns RequestParams and the real libraries are on the classpath. The other activities (Logout, ModifyMark, ModifyPwd, VoiceOperate, VoiceBless) get the same treatment, and AppUtils probably still needs a look. A check should confirm that the nickname request still sends nickname and sessionid, and that analytics pause and resume fire on the matching lifecycle callbacks.